The answer-flow test in MainActivityTest casts the result of activity.findViewById to ProgressBar, but findViewById now returns a generic type, so the casts are redundant. They add noise and lint warnings. The test code should be tidied without changing what it checks.

In answersMoveOnAndTheLastOpensResults I look up the progress bar twice, once after starting and again after rotate(), because rotation recreates the activity. Both lookups cast explicitly to ProgressBar. findViewById on the activity is probably generic, so the cast adds nothing and the IDE flags it as redundant. I'll drop the cast at both sites and let the assignment's declared type drive inference. The re-lookup after rotation must stay, since the old view belongs to the destroyed activity.

The ViewPager cast inside the getCurrentItem assertion has to stay. There the result is used directly in an expression with no assignment target, so there is nothing to infer the type from. Behaviour is unchanged. The test should still pin down the "2 / 16" and "3 / 16" counts, progress values of 1250 and 1875, and pager item 2 after rotation. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config.